The session runner only prints the player's state and position after each step. It doesn't show what a user would actually see. There is no notification title or buttons, no playback volume (so ducking is invisible), and no other app opened by the player. A session also can't destroy the activity or install another app. A "tap" step when no notification is showing should print a message instead of failing. Without this, a session file can't walk through the real scenarios people hit, or show their outcome.

Today, after each step, Launch prints the player line only when a player exists and no direct answer was printed. That line is the player state plus the `j()`/`p()` milliseconds. The notification never appears in the output, so a run can't show whether the buttons changed, for example between a queue and a stream. Audio-focus "duck" steps have no visible effect because volume isn't printed. Activities the player starts are not reported. A "launch" step builds its share or view intent inline with `Uri.fromFile`. I want the tests to exercise exactly the same intents, so that construction belongs in Device as a shared helper. Then Launch and MainActivityTest can't drift apart, and Launch no longer needs the `Uri` import.

For the notification, I'll print a compact one-line form of it, e.g. "T1 / A [PREVIOUS PLAY NEXT STOP]". The tests will compare against the same text, but Launch prints it only when it differs from the last one printed. Printing it on every step would drown the transcript. I'll keep the last printed value in a static starting at "none". I still need to confirm that Device's summary returns "none" when nothing is posted, so an idle start prints nothing. Started activities get one line each. I need to check that Device drains that list on each call, or they would repeat every step. Volume goes onto the existing player line after the position.

A "tap" step currently goes straight to `device.tap`. With no notification posted, that probably throws and ends the whole run. Instead I'll check `device.notification()` for null and print "no notification to tap", so a session can deliberately tap too early. The new "destroy" and "install" steps just hand off to Device. "install" takes the package from the second word, like the other single-argument steps. Device needs `destroy`, `install`, `started`, `shown` and `shared`, plus `volume()` on the inner player, all of which still need a look. The class comment should be trimmed to point at the README.

The rule stays that a printed answer suppresses the state lines. The new notification and started output goes inside that same `answer == null` branch. Printing the notification no longer depends on a player existing, because after a stop the player may be gone while the notification change still matters. Tests should pin down the summary text for a queue and for a stream, and show that a missing notification doesn't break a tap. They should also check that a launch built by the shared helper still reaches the Dart side as before.